The error banner in the app's main screen reads its background colour through opaque theme accessors (`K.F_2`, `K.H_2.a`, field `y`), so nobody can tell which Material 3 colour role it uses. It should visibly use the error-container role, so the theme code stays readable and maintainable.

Right now the banner `Surface` in `AppScreenContent` gets `bannerColor` by casting `composer.k(K.H_2.a)` to `K.F_2` and reading field `y`. In `RadioTheme`, that same `K.H_2.a` is the composition local the theme supplies its colour scheme through, and `K.F_2` is the type that scheme is built as. So this read is the current colour scheme's slot `y`. The names say nothing about which role that is.

The theme file and `ScreenLambda` are moving to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. Inside the banner, `ScreenLambda` is swapping slot `z` for `onErrorContainer`. Given that, slot `y` here is probably `errorContainer`. I want this call site to say `errorContainer` by name so the banner and its text read as a matching container/on-container pair. I should confirm that `y` really is `errorContainer` and not a neighbouring role, because a wrong guess would still compile and only show up as a wrong colour.

The surface's shape, padding and width constraints keep their current values. A screenshot or composition test that shows the error banner should confirm that the background equals `RadioTheme.colorScheme.errorContainer`. That value is currently sourced from `ColorDarkTokens.a`.